When a crate reward runs several commands and has a min/max amount range, each command currently gets its own random amount. All commands for one reward should share a single random amount, so that related commands (for example, give and announce) stay consistent.

Inside PyramidAnimation$2, for each reward path `s`, the code reads `max` and `min` from the config and resets `amount` to `min`. Then, whenever `max > 0L` and `max != min`, it tries to draw a fresh value with ThreadLocalRandom in the range `min` to `max` inclusive. This block appears to run once per command, with `n` probably the command index. Because it does, every command re-rolls, and a reward's message can show a different number from the one actually given.

I will keep the structure and gate both the reset and the roll on `n == 0`. The first command sets and rolls `amount`, and later commands reuse it. I prefer this to moving the roll out of the loop because it is less invasive. It does assume `amount` is declared outside the per-command scope, so that its value carries over between commands, and I need to check that. The max < min error check still runs on every command and still adds to `configErrors`. A test should give a reward several commands and a range, then check that every command receives the same amount and that the amount stays within the range.